The fragment that lets a user choose a start and end place has a misspelled field for the destination latitude: it is named mEendLat, next to mStartLon, mStartLat and mEndLon. The typo makes the code harder to read and search, and it invites mistakes when someone later works with the end coordinates. I want the field renamed to match its siblings. Behaviour must not change: arguments, saved state and the extras passed to the POI search screen should carry the end latitude exactly as before. The same naming cleanup is happening in a few other classes.

SelectPlaceFragment keeps four doubles for the route endpoints. The destination latitude is spelled mEendLat. It is written in the coordinate setter, read back from savedInstanceState and from the arguments bundle under KEY_END_LAT, stored again in onSaveInstanceState, and passed to PoiSearchActivity as KEY_LATITUDE when the end field is tapped. All of this works. The only problem is the stray "e", which breaks the pattern mStartLat/mEndLat and makes a search for mEndLat miss this field.

The fix is a plain rename to mEndLat at every use in this class. I am keeping the bundle key KEY_END_LAT and its string value "KEY_END_LAT" as they are. Saved instance state and arguments written by callers stay compatible only if the keys stay the same. The companion change in WXPayEntryActivity follows the same rule: it renames KEY_ORDERNO to KEY_PREPAY_ID but leaves the value "ordernokey" alone. The field has package visibility, not private. Before I finish, I need to check whether anything in the same package reads mEendLat directly. If something does, it has to be updated too, or the build will fail. Any such reference would probably be in a sibling class in that package.

There are no edge cases in the logic, because no behaviour changes. The values that reach PoiSearchActivity and the saved Bundle are identical. A useful test creates the fragment with arguments that contain a distinct end latitude. It then checks two things. First, tapping the end field sends that value as PoiSearchActivity.KEY_LATITUDE. Second, a save and restore through onSaveInstanceState keeps it under KEY_END_LAT. Checking both paths makes sure the rename missed no assignment.